The nominations list misbehaves when it is capped to a limited number of cards. Setting a longer or shorter list can send the RecyclerView updates for positions that are not on screen, which can cause inconsistency errors or wrong animations. Separately, every new nominations adapter builds its own image loader with its own HTTP client, so screens that recreate the adapter keep duplicating clients and caches. Updates should match exactly the cards displayed, and one image loader should be shared by all adapters.

Each NominationsAdapter builds a fresh Picasso with its own OkHttp3Downloader and client from AppUtils.createHttpClient(). That multiplies clients and memory caches for no gain. I want a single instance in a private companion object, created lazily, with the picasso property pointing at it. The KDoc contract still holds: the property is read during construction, so a null BaseApplication.instance still throws IllegalArgumentException when the adapter is built. Because lazy does not store a failed result, a later construction after the application exists will succeed.

The bigger bug is in setItems. The diff runs over the full items and data lists, but the adapter shows only a capped number of cards unless unlimited is set. itemCount probably returns that capped count, though I still need to check it. The diff can therefore report inserts, removals or moves at positions beyond what RecyclerView knows about. The fix is to diff the cards shown before the update, items.subList(0, itemCount), against the cards that will be shown after it: data as-is when unlimited or data.size <= maxItems, otherwise its first maxItems. I copy both sublists so that clearing items cannot affect the old list the callback holds. The comment needs rewording, since the callback no longer gets the live list.

Edge cases are an empty list, a list exactly at maxItems, and a change from below the cap to above it. A test should confirm that dispatched updates never pass the visible count, for example with a recording AdapterDataObserver, and that two adapters share the same picasso instance.